On the ReadNews screen, a tap on the read-news button that comes before the database has answered can still lead to a link being opened. That tap should open nothing. The news link is not known yet, so nothing valid exists to show.

ReadNews probably gets its news link from a database listener. Delivery of the listener's first answer goes through the main looper, and the read-news click handler probably acts on whatever link field it holds at that moment. That field is empty or stale before the first answer arrives. A tap, or the collect step afterwards, can then start an activity with a missing URL. The fix I want is for the handler to check whether a link has arrived yet and to do nothing if it hasn't. I prefer that to disabling the button, because that check keeps both the layout and the existing toast flow as they are. The ReadNews source itself still needs that change.

The test must catch the early state, and the shared helper calls idle() after setup, which would let the answer through. So I build the activity directly through create, start and resume, and I skip the visible step so that the answer stays queued. Then I click readnews, call collect(), and assert that getNextStartedActivity is null.